PlaylistRefreshWorker carries a redundant null fallback when caching a downloaded playlist, plus an explicit `kotlin.collections.emptyList` import that only exists to support it. This produces compiler warnings and suggests the result might be null when it cannot be. Clean this up while keeping caching behaviour the same.

In the worker's success branch, the channels returned by `downloadAndParsePlaylist(url)` are cached under `pl!!.id`, with `channels ?: emptyList()` used as the value. The fallback only makes sense if `channels` can be null. The lambda parameter is probably typed as a non-null list, since this cleanup depends on that, which makes the elvis unreachable. The explicit `kotlin.collections.emptyList` import is also unnecessary, because that function is available by default. I still need to check the repository's declared return type to confirm that the `onSuccess` value is non-nullable. If it is actually nullable, removing the fallback will fail to compile rather than misbehave quietly.

My fix is to pass `channels` straight through and delete the import. I'm not adding a null check, because a non-null type already guarantees it. The `pl!!`, the comment, and the retry on exception all stay as they are. A test should confirm that a successful download caches exactly the returned channel list for the playlist's id, and that a failed download still lets the worker succeed.